When the supply detail screen is already open and gets handed a different supply id, it keeps showing the old supply's details. Only the stored id changes and nothing reloads. Also, if locating the driver fails, the screen just sits there with nothing loaded. It should load and show the newly handed supply, and on a location failure it should tell the user and close, as it does on its other failures.

Right now `onNewIntent` in `SupplysGoodsDetailActivity` calls `setIntent` and updates `supplyId`, but it makes no detail request, so the fields on screen still hold the previous supply. The first start goes through `getCheckLoction()`, which locates the driver and then requests the details. Calling that same method from `onNewIntent` reuses the whole path, location check included. That is simpler than adding a separate refresh route that would skip the location step. Both `onLocationError` callbacks are empty, so a failed fix leaves the screen blank. I'll have them show a toast ("定位失败，请重试") and call `finish()`, to match how the screen handles its other failures.

The existing history test only opened and finished separate detail screens, so it never reached `onNewIntent`. I'll start one detail for "1003" through a controller, wait for `supply_goods_number_tv` to read "1003", deliver a new intent carrying "1005", and wait for the same view to read "1005". Then I'll finish that screen, reopen "1003", and leave the existing history checks that follow unchanged.